Once a visit's bill has been submitted, the visit screen should close itself and leave no saved draft of the patient's service items behind. Otherwise, reopening a visit for the same patient could bring back an order that was already billed. Today nothing pins this down, so a regression in the end-of-visit flow or in draft saving could go unnoticed.

The existing test in GoVisitTest, aVisitNeedsItemsThenGoesToItsBill, builds GoVisitActivity for patient 3 with setup().get() and throws away the controller. It walks the flow up to the bill screen and checks the visit object passed along, but stops there. I want to cover what happens when the bill screen reports success: the activity should finish, and the shop cart draft keyed by the patient id should be gone. Draft saving probably runs in a lifecycle callback like onPause, onStop or onDestroy. So finishing alone proves nothing. A teardown that writes the cart back would quietly undo a clear done on result, so the test has to drive the real teardown.

That is why I keep the ActivityController in a local instead of calling get() straight away. After feeding the result back through shadowOf(activity).receiveResult with the earlier bill intent and RESULT_OK, I assert isFinishing(). Then I run pause, stop and destroy on the controller, and only afterwards load id 3 from the ShopCartEntityDao through MyApp.getInstance().getDaoSession() and expect null. This needs the MyApp import. Activity, assertTrue, assertNull and shadowOf still need a look to confirm they are already imported. Whether the activity code already behaves this way also needs checking against the test.